When casting anime, the quality picker dialog is set up through an internal field, `downloadterDialog.a.m = true`, and shown through an unclear method, `m()`. Both name the wrong things. The dialog should stay cancelable and open normally on the public builder API, so the quality picker works the same everywhere.

Right now the cast path builds an AlertDialog.Builder with MyAlertDialogTheme and sets its title to select_qualities. It then writes `downloadterDialog.a.m = true` and calls `downloadterDialog.m()`. Those names are unclear. They reach past the builder's documented surface and are probably meant to make the dialog cancelable and to show it. Depending on an internal field and an ambiguous single-letter method is fragile and hard to read. I'll replace them with the builder's own `setCancelable(true)` and `show()`, which say the intent directly.

The items and the CastQualityClickListener with all its media arguments stay as they are. Other dialog sites in the project probably use the same pattern and need the same look. A check should confirm that the quality dialog appears when casting, that it dismisses on back or on an outside tap, and that choosing an item still triggers the cast.